When a high-score submission and a score/image request overlap, the single shared mode in the score submitter gets overwritten by whichever call came last. The in-flight or queued request is then handled as the wrong kind, with text treated as an image or the reverse. Each queued request should keep its own kind.

Right now ScoreSubmitter holds one mode field, and submitHighScore and requestScores set it before calling enqueue. The request lists (urls, scoreKinds, scores) already have two slots, a current one and a queued one. The mode does not. So if a submission is running and a score request gets queued, mode flips to 1 at once. When HttpFetcher finishes the first load, it checks getMode, routes the text data to onImageLoaded, and then runs the queued entry under the same value. The enqueue slot choice also reads the overwritten mode rather than the running request's mode.

I'll make mode a two-slot array that lives beside the other per-slot arrays. enqueue takes the mode and stores it in the chosen slot. It also decides the slot from modes[0]. Putting one mode per slot fits the structure that is already there better than adding guards around a single global. In HttpFetcher, the dispatch reads getModes(owner)[0]. When the queued URL moves into slot 0, modes[1] has to move with it, the same way scoreKinds and scores do. handleResponse should also read modes[0]. A test should queue an image request behind a running submission and check that each result goes to the right callback.